The full-screen helper screen does not work today. It passes a view id where the layout resource belongs, then looks up its image view with the layout id. It also depends on a third-party smart image view to show helper images that ship with the app. The screen should load its layout, find its image view and display the bundled help pictures for the device's API level.

At present onCreate calls setContentView with ViewIds.resourceId and then calls findViewById with LayoutIds.resourceId. The two ids are in each other's places, so the layout is never inflated correctly and the image lookup probably comes back null or as the wrong view. I swap them: LayoutIds goes to setContentView and ViewIds goes to findViewById. The field is typed as SmartImageView, a remote-image loader, but the helper images are local drawables. I am adding helperImageLegacy1/2 and helperImage1/2 to ProductType, backed by R.drawable entries, so a plain android.widget.ImageView is enough and I can drop the library import.

The id holder classes in app.ids need to import the app's R class for their ids to resolve, so those files change too. The layout XML still needs a look to confirm its root image element is a plain ImageView and not the library widget, because a mismatch would make the cast fail. A test should start the activity on API levels below and from 23, then check that the image view is found and shows the matching first drawable. It should also check that D-pad stepping still goes through dispatchKeyEvent.